When drive tracking stops from inside the drive service, for example through the notification's Stop action or after an engine failure, the app still believes tracking is running. The Drive dashboard should then say that drive tracking is not running, so drivers are not misled.

Right now stopDriveManager() in DriveManagerService stops the manager if it was started, clears isDriveManagerRunning, useGpxFile and gotException, unregisters from EventBus and removes the notification. The Application keeps its own mDriveServiceRunning flag, which is probably set when the sign-in starts the service. When the service stops itself, nothing clears that flag, so the Application's view goes stale. I could have the Application read the service's state instead, but the service instance isn't reachable from there. So I'm giving Application a setDriveServiceRunning(boolean) setter and calling it with false from stopDriveManager(). Since that method can be called repeatedly, writing false more than once does no harm. The Javadoc will note that the Application learns tracking stopped.

The test signs ASMITH in through the login form and starts the service from the intent the sign-in produces, as Android would. It then fires the notification's first action and idles the main looper. After tapping "Drive dashboard", the latest toast should read "Drive tracking is not running."